Variable keys and blank key labels are matched to their string resources by looking up resource names through reflection on the generated R class. This breaks whenever resource fields are shrunk or renamed, and it is slow on every call. Lookups should use compile-time checked resource ids so variable letters and empty labels resolve reliably.

Today `Values.stringId(name)` loads `R$string` with `Class.forName`, reads the named field and returns -1 on any exception. `VARIABLE_CHAR` calls it once per character of `NAMES`, building names like "a_hoa", and `Nut.getTitle2HaveEmpty`/`getTitle3HaveEmpty` call it with "empty". If the field cannot be found, the -1 fallback hides the failure. `VARIABLE_CHAR` then returns "" for real variable keys, and `Nut` hands out -1 as a resource id. Reflection per key press is also wasteful.

I'll reference `R.string.*` directly. In `VARIABLE_CHAR` I keep a parallel array of ids for a–f, x, y, z, m and index `NAMES` by position. That only works if `NAMES` holds those letters in exactly that order, which I still need to check. I drop `stringId` entirely rather than keep a reflective fallback, so any other caller must move to direct ids. `Nut` switches to `R.string.empty`. The CONST enum is gaining `R.string.const_*` ids too, and its `R` constant becomes `RGAS`, probably so it does not collide with the imported `R` class. A test should check that each variable id maps to its letter, that an unrelated id returns "", and that a missing SHIFT/ALPHA title yields `R.string.empty`.